The message list page no longer builds against the current UI state and view model. The load state sits under a different property name, the row state is named for dates and content rather than time and duration, and the fetch tasks need the view model and must actually be run to return a result. Because of this the system and order tabs cannot load. Loading should work again: a loading state first, then success, empty or error. The system tab should still merge in its extra messages, and a failed load should keep the rows already on screen.

loadMessagePage first puts the page into a loading state. It then starts the list fetch and awaits it right away. Only for the "system" tab does it fetch the system messages as a second step. On success the merged rows map into item states, with isSuccess when the list has rows and isEmpty when it has none. On any failure it rebuilds the page state from defaults with isError and keeps only the previous messageList. That flow is right. What is wrong is the wiring. It writes pageLoadUIState, but the state now exposes loadUIState, and the collector that watches the page load state probably needs to map to loadUIState as well. It fills timeDesc and durationDesc, which put the message content into a field named for a duration. And the async blocks build FetchMessageResultTask and FetchMessageWrapperTask without the view model and without running them, so the await likely gives back the task object rather than a Result with listData.

The state types are now named MessageItemUIState and MessageListPageUIState. I'll import them under their old local names instead of renaming every use in the body, which keeps the change small. The item fields become dateStr and msgContent, taken straight from msgDate and msgContent. Each task gets the view model, probably so it can reach its service, and is run inside the async block. I am keeping the sequential await, since the existing comment describes that order. The merge by time should stay with the view model.

A test should pin down several things. Loading is set before any request. A non-system tab never calls the wrapper fetch. The system tab merges both lists. An empty result gives isEmpty and not isSuccess. A failure in either fetch gives isError and keeps the old rows. Each row carries the date and the content in the right fields.